The program detail screen's side drawer shows the same entries as the doctor screens, and tapping one opens the doctor list rather than a list of programs. Its drawer should list the program categories, and a tap should open that category's program list.

Today Details_prog_menu extends BaseListSample, so it inherits that class's getMenuItems, probably the doctor specialities. Its onMenuItemClicked starts RightDrawerSample, passing item.mId as "Details_id_item" with request code 0, then closes the drawer. A program screen thus hands a menu id to a doctor screen. I could change BaseListSample's menu directly, but RightDrawerSample also uses it, and StartTest expects that drawer's adapter to hold 13 entries. So I plan a subclass, BaseListSample2, that overrides only getMenuItems, building rows from R.array.prog_categories with each row's mId equal to its position, which is also the category's id_cat.

Details_prog_menu then extends BaseListSample2 and sends taps to RightDrawerSample2. Request code 0 and closeMenu stay as they are. RightDrawerSample2 probably reads "Details_id_item" as the category, which still needs a check. For the flow to be consistent, RightDrawerSample2 and the program search list should open Details_prog_menu instead of AndroidViewPagerExample. A test should check that the drawer's row count matches the category array, and that tapping row i fires an intent for RightDrawerSample2 carrying "Details_id_item" equal to i.